The resolution picker in the live player's portrait view does nothing useful when tapped, because each item's click handler calls `EventBus.getDefault().d(...)`. That is not the event bus's normal publish method, so the SELECT_RESOLUTION_MODEL message may never reach its subscribers. Tapping a resolution should publish that event through the standard event bus API so the player switches quality.

In LivePlayerBindingAdapter, two places build resolution text views and attach a click listener. On tap, each listener wraps a Pair of playStatus and resolution in a MessageWrapper with Code.SELECT_RESOLUTION_MODEL. It then hands that to `EventBus.getDefault().d(...)`. The method name `d` is unclear, and it does not match the standard `post` call that subscribers of this bus are reached through. The same odd short names turn up elsewhere in the codebase: single-letter calls on the bus, on the OkHttp builders and on MediaType. I'm correcting all of them in the same pass, so every publisher goes through `post`.

Here, both listeners should call `EventBus.getDefault().post` with the same MessageWrapper payload, so the event code and the Pair contents stay exactly as they are. The row-splitting logic with `usingMultiLine` and `i++` is left alone. A test should tap an item from each of the two branches and check that a subscriber gets SELECT_RESOLUTION_MODEL carrying the matching playStatus and resolution.